The store-hours model classes, Hours among them, map their JSON fields through an annotation imported from a package called unnamed. This is not Gson's standard field-name annotation. The field names should be bound with Gson's own annotation so that parsing of hours, events and store data is clear and dependable.

Right now Hours marks effectiveDay, closeAt, openAt, storeClosed and effectiveDate with SerializedField from the unnamed package. HoursEvent and RetailStore do the same. Other models use differently named annotations from that package, such as ci, JsonKey and JsonFieldName. It is unclear what those types are, and I don't want JSON field binding to depend on them. Gson's SerializedName takes the same single string value, so in the Java classes I swap the import and rename each annotation in place. The JSON keys stay exactly as they are. In the Kotlin files I keep the existing short names as import aliases of SerializedName, so the many annotation sites there don't need editing.

Keep rules for these model classes still need a look, because Gson relies on reflection over field names. A test should parse a sample hours payload. It should check that effectiveDate comes through as a Long, that storeClosed defaults to false when missing, and that openAt and closeAt come through as strings.